DP values whose unit is given in tenths (a unit string containing "0.1", such as "0.1℃") show with the fraction cut off. A stored 235 shows as "23 ℃" instead of "23.5 ℃", both on the value button and in the slider popup. Users see wrong readings and cannot tell the half-steps apart. These values should show with their decimal.

In ModeCommonDpActivity, when the field's unit contains "0.1", the code strips that prefix and builds the button text from value/10. That is integer division, so the tenths digit is lost, even though the full value is what gets passed to setVaule. The existing comment even describes this truncation. Dividing by 10f instead yields a float and keeps the decimal. The stored value stays the raw integer, so only the text changes. The non-"0.1" branch stays untouched. Formatting with a format string would be another way, but a float divide is the smallest change. Whole values will print as "23.0", which seems acceptable.

The popup ModeCommonValuePopWindow has the same /10 pattern in both of its hasDot text updates and needs the same fix so the two places agree. In that popup, onStopTrackingTouch reports progress + min, using the stored progress field. I'd rather read seekBar.getProgress() so the reported value is the bar's actual state, still absolute and never divided. A test should pin down 235 with "0.1℃" showing "23.5 ℃" and 235 being reported.